The authorize activity still names its DropBox and Google Drive setup routines with a stray "2" suffix, while their log messages already say initializeDropBox() and initializeGoogleDrive(). The method names should match what the logs report, so reading the code and tracing a log line lead to the same place. Behavior should not change.

Right now the activity reads the "backupStore" extra and dispatches to initializeDropBox2 for "MAuth_DropBox" or initializeGoogleDrive2 for "MAuth_GoogleDrive"; anything else logs "unknown backup store!!" and finishes. Each routine builds its OAuth authorization endpoint and starts the auth flow (the DropBox one via startActivityForResult with request code 30). Their first log lines, however, say "MAuthAuthorizeActivity-initializeDropBox()" and "MAuthAuthorizeActivity-initializeGoogleDrive()". The "2" suffix is unclear and makes a log line point at a name that doesn't exist in the class.

I'll rename both methods to drop the suffix rather than edit the log strings, since the unsuffixed names are the clearer ones and the logs already use them. Both methods are private, so the only callers are the two branches in this dispatch. I still need to check that no other method in the class already uses the unsuffixed names, which would cause a clash. Nothing else should change, so a test only needs to confirm that each backup store value still starts its matching authorization flow and that an unknown value still finishes the activity.